Across the device, brand, equipment-list, record and profile screens, calls to sweetDialog pass bare numbers such as 1 and 5 to pick the dialog style. A reader cannot tell which one is the spinning "加载数据中..." loader and which is the red error popup without looking up the dialog library. The calls should name the dialog type they mean, using the library's own type names. That makes the code readable and keeps it from breaking silently if the numbering ever changes. What users see must not change.

Right now every screen picks its dialog style with an integer. In DevWarmXF1Activity, httpDeviceDetail opens a loader with sweetDialog("加载数据中...", 5, false). Both the non-success branch and onError there, and in the toggle request above, show the message with type 1 and true. The same pattern repeats in DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity and PersonFragment. Nothing is broken. The meaning sits in the numbers, and only a comment like "Type 5 with false keeps the loading dialog up" explains it.

The SweetAlertDialog class in the base library already defines named type constants. So I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog in each file and pass PROGRESS_TYPE where 5 was and ERROR_TYPE where 1 was. I could add local constants or an enum in the base activity. But that adds a second naming layer over the one the library already owns, and sweetDialog still takes an int. Using the library's own names keeps a single source of truth.

The whole point is no visible change, so I need to confirm in the library that PROGRESS_TYPE is 5 and ERROR_TYPE is 1. If they differ, the loader or error dialogs would quietly change style. The boolean argument stays exactly as it is in every call, including the true in DevFaceMagticRecoActivity's loader. The comment in httpDeviceDetail still says "Type 5", so it probably reads better reworded to the constant name. Other sweetDialog calls in these files, or in the unshown ones, may use other numbers, such as a success type. Those still need a look so the cleanup is complete. A check should confirm each screen still shows the progress dialog while loading and the error dialog on a failed code or a network error.